When cart item rows in the shopping cart list are recycled while scrolling or refreshing, each swipeable row piles up more and more swipe listeners. Each swipe then runs the open/close logic many times. A row should react to a swipe exactly once, however often it is rebound.

In getChildView the adapter calls childViewHolder.slLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The comment there describes the rule: at most one row stays swiped open, and opening a row closes the one opened before. Convert views and their holders are reused, so a recycled SwipeLayout gains another listener on each bind. One gesture then fires onStartOpen and the related callbacks several times, wasting work and possibly interfering with the close-the-previous-row logic.

The simplest fix is a boolean on the ChildViewHolder so the listener is registered only the first time the holder is bound. I am choosing this over removing listeners first because I do not know what SwipeLayout offers for removal. This only works if the listener body reads what it needs from the layout argument or from adapter fields rather than capturing per-bind positions; I still need to check that. A test should rebind one recycled view several times and confirm one swipe triggers one callback.